The promoter ("someone promoting") flow in the agent app can list shops, run steps, record gifts and scan sales. It cannot handle the photo step yet. The backend now has people_promo endpoints for this: getPhotos returns the photos already saved for an execution, savePhotos stores the final set, and uploadImg takes a single image together with the execution and shop ids. The app's API repository needs to expose these three calls the same way it exposes the other promoter calls, so the photo screen can load, upload and save a promoter's photos.

The repository wraps each people_promo endpoint in a small function that calls the matching method on `api` and then applies `applySchedulersOnSingle()`, so results come back on the usual threads. `getSomeonePromotingScanSales` is a good example, and the scan-sale view model uses these wrappers directly. Nothing in the repository covers photos yet. A photo screen would have to reach into the raw service or skip threading, so I'll add three wrappers in the same style and put them next to the scan-sales one, since they belong to the same flow.

Fetching and saving are plain JSON bodies. `getSomeonePromotingPhotos` takes a `SomeonePromotingPhotosRequest` and returns `ResponWrap<SomeonePromotingPhotosResult>`. `saveSomeonePromotingPhotos` returns `ResponWrap<Any?>`, because a save probably only needs the status and message, and a typed result would only be a guess. The service methods these call are `getPhotoDetail`, `postSavePhotos` and `postPromoterImg`, and their names don't match the wrappers. I still need to confirm that each one points at the path in the comment above its wrapper and takes the matching request type.

The upload is multipart. The image goes in part "img", and exec_id and shop_id go as form fields. I could build the MultipartBody parts in each caller or in the wrapper itself. Instead I'll pass the request through the existing `upload(body) { file, form -> ... }` helper, which splits a request into its file part and form map and hands both to the service lambda. That keeps the multipart building in one place. I need to check that `SomeonePromotingUploadImageRequest` has the shape `upload` expects, and that the part name and the field names match what the backend reads. A wrong part name would probably fail quietly with an empty upload.

The request and result classes need to exist in the modules package so the imports resolve. A test should pin down three things. Each wrapper calls the right service method with the body unchanged. The upload produces a part named "img" with exec_id and shop_id as form fields. A save reply with a null data field still parses as `ResponWrap<Any?>`.